String-decoding helpers are scattered over several packages under overlapping names. The Companion class, which finds an activity from a context, still imports a `StringDecoder` from the native codec package and a separate `StringCipher`. We want these references aligned with the consolidated decoder classes the rest of the codebase now uses, so the naming is consistent and the stray cipher import goes away.

Right now `findActivity` builds its null-check message with `StringDecoder.decode` from `com.valsadex.nativecodec`. `findFragmentActivity` instead calls `StringCipher.decode` from `app.shared.text.core.codec`. Sibling classes such as Continuation and PercentSlider are moving to two sources. The native path goes through `com.valsadex.nativecodec.NativeDecoder.decode`. The former cipher calls go through `app.core.crypto.base64.decode.StringDecoder.decrypt`. This class should follow the same convention. The byte arrays and the integer keys (117 and 250) stay exactly as they are; I only swap the receiver and method names.

The snag is the name clash. After the swap, `StringDecoder` means the crypto-package class, not the native one. So the native import has to become `NativeDecoder`, and `StringCipher` disappears. Nothing else here changes. The `instanceof Activity` and `FragmentActivity` checks and the cast to `ActivityHost` stay untouched.

A useful test checks that `findActivity` and `findFragmentActivity` still return the expected activity for an Activity context. It should also check that a null context still fails the `checkNotNullParameter` guard. Ideally it confirms the message text matches what the old decoders produced.